The menu pager view model has fallen behind the APIs it depends on and no longer builds against the current cart, delivery mode, analytics, favorites, error helper and product customization types. Please bring it back in line so the menu screen compiles and behaves as before. Reorder analytics must report each value under the right field. Items added from recent orders must carry the delivery address state rather than some other address field. Screens should only observe the navigation flows, not emit into them, and a missing menu response must be accepted without failing.

Right now the view model is written against older shapes. It reads the delivery mode through `modeName`, treats `isAvailableNow` and `isCartCatering` as properties, turns ids into ints with `toIntId`, and calls the error helpers `hasInternetConnectionError`, `favoriteNameAlreadyUsed`, `limitOfFavoritesReached` and `getNewErrorMessage` as free functions that take the throwable. It also builds `ProductCustomization` with `menuCategoryName`, `chainProductId` and the `menuProduct*` names. Each of these no longer matches the code it calls. The fix is to follow the current signatures: use `DeliveryMode.value`, call `isAvailableNow()` and `isCartCatering()`, call the error helpers as extensions on the throwable, use `intValue(false)` for the product id, and use the current `ProductCustomization` parameter names. The cart type becomes `Cart2`, imported under the alias `Cart` so the rest of the file can keep using that name.

The analytics calls need more care than a rename, because wrong names there still look plausible. In `onAddRecentOrderToBag`, `logReorderEvent` is passed `eventData`, `orderTotal` and `reorderItem`, while the values behind them are a method label, a subtotal and a restaurant brand. I switch to `method`, `subtotal` and `restaurantBrand` so each value lands in the field that describes it. The favorite reorder call gets the same `restaurantBrand` fix.

The two recent-order cart builders pass a long run of strings by position: handoff mode, address id, street, building, city, zip, phone, instructions, and finally `label`. With so many strings in a row, one shifted slot compiles cleanly and sends the wrong data. I move every argument after "add from recents" to named form (`handoffMode`, `addressId`, `addressStreetAddress` and the rest). The last slot, probably meant for the state, has been getting the label, so it becomes `addressState` fed from `menuItemDeliveryAddress?.state`. The address id now comes from `id?.toStringExpanded()` instead of `addressId?.stringValue`. For `createFavoriteFromOrder` I go the other way and pass the two booleans by position, because the named form no longer fits. I still need to check that positions two and four really are the pickup and reorder flags.

`logOrderAddToFavoritesEvent` now takes an `app.entity.Favorite`, not the element returned from the favorites result. I build one field by field from the saved favorite, leave two slots null and fill the catering flag from `isCartCatering()`. I should confirm the field order against that constructor, since most of the slots sit side by side with the same type.

A few smaller changes come along. The getters for `navigateToCart` and `onAddRecentFavoriteClicked` return `SharedFlow`, so collectors can no longer emit into them. `handleMenuResponse` takes a nullable list, matching its parent signature. The `toMenuOrderProductUI` list mapping is going away from the mappers file, but `favorite.products.toMenuOrderProductUI()` still needs to resolve. I need to check where that mapping now lives and that it keeps the old rules: quantity default falls back to 1 when missing or non-numeric, and missing names and ids become "". The comment in the navigation method still mentions `toIntId` and should be reread.

Tests should pin these things down. A recent order with no delivery mode falls back to the pickup value. The state string reaches the cart builder's state parameter. The reorder event records subtotal and brand in their own fields. A product id that is null or maps to 0 stops navigation after the category name has been cleared. Unavailability still follows the existing precedence: the product is rejected when the current handoff mode is excluded for it, or whenever it is not available now, even with no cart.